The avatar step of registration opens the image picker through calls and fields whose names are unclear: a bare constructor, a method named `a`, and spec fields like `d`, `f`, `s` and `u`. Nobody can tell what each setting does or check it against the picker library's documentation, so it is risky to touch. The picker should be set up through the library's documented, readable API. Its behaviour must not change: one image, the Dracula theme, no selection counter, the original-size option with a limit of 10, Glide for image loading, and the result returned under the album request code.

Today `openImagePicker` builds a selection creator from `Matisse(this).a(MimeType.ofAll())` and writes into a spec object it reaches through `b_3`. It sets `d` to `R.style.Matisse_Dracula`, `f` to false, `s` to true and `u` to 10. It calls `b(1)`, stores an `a_2()` instance in `p`, and finally calls `a(requestCodeAlbum)`. From the values I can read the intent: the theme, countable off, max selectable 1, originalable on with an original max size of 10, an image engine, and launching for a result. The names themselves say nothing, though. The imports under `a.g0.a` also keep this file tied to a package path whose meaning is unclear.

I'll switch the imports to `com.zhihu.matisse` and use the named API. That means `Matisse.from(this).choose(...)`, `maxSelectable(1)`, `imageEngine(GlideEngine())` and `forResult(requestCodeAlbum)`. For the fields the creator has no setter for in this code, I'll write to `SelectionSpec.getInstance()`: `themeId`, `countable`, `originalable` and `originalMaxSize`. I could move everything onto builder calls such as a theme setter. But writing straight into the spec mirrors what the code already does and keeps the change a faithful one-to-one mapping. The existing comment ("selection settings are written straight into the picker's spec") stays true.

The main edge case is ordering. The spec is a singleton, and `choose()` probably resets it to a clean state. So every spec write must come after `choose()` and before `forResult()`, otherwise the theme or original-size settings would be lost. The units of `originalMaxSize` are whatever the library defines, probably megabytes, and I keep the value at 10.

Beyond the picker, this file's members need adjusting. `imageHelper` and `transferUtility` lose `private`, and `permissionHelper` becomes `util`. Other classes probably reach into this activity the way the new listener-style helpers do, and they expect those names and that visibility. I still need to check each caller before renaming. Related call sites elsewhere, such as the guide builders and the time picker listener, are moving to named APIs too. A test should confirm that tapping the avatar opens the picker with the Dracula theme and a single-item limit. It should also check that the original-size toggle is present, and that the chosen image comes back through `onActivityResult` with `requestCodeAlbum` (22).